Several fragments and activities cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. Drop them across the affected classes so the view lookups read cleanly and warn-free, with no change in behaviour.

In this fragment's view setup, _rowView, layoutStatus, eventStatusBar and layoutStatusRed are each assigned from _view.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing but clutter the code and draw "redundant cast" warnings. The same pattern appears elsewhere: _loadingBar in MenuCalendarDayFragment, _globalTouchLayout and _htmlContentLayout in RD6LMainFragment, updateBox and updateBetaBox in MenuDeviceFragment, and _updateView in Setup2Activity. I clean all of those in the same pass so the codebase stays consistent.

I remove only the casts to View. Narrowing casts such as (TextView), (LinearLayout), (ListView) and (ProgressBar) stay, because the fields need those types. I don't switch to generic inference either, since that is a separate style decision. Runtime behaviour does not change, so no new test is needed. A clean compile and the existing screens behaving as before should be enough.